Callers reach the backend service through the Api object in many different ways: Api.instance(), Api.getService(), Api.getApi(), Api.service(), Api.apiService(), Api.endpoints.api, Api.endpoints.create(), Api.endpoints.service(), Api.ApiClient.service, and others. This inconsistency makes the code hard to read and to search. Every caller should use one shared way of reaching the same service, so there is a single path to maintain.

In PersonalWorksViewModel, buildWorksList picks one of three ListDataBuilder loaders by tab value. The value 1 loads courses with getPersonalWorksCourse, 2 loads scores with getUserOpernList, and anything else loads albums with getUserAlbumList. All three reach the service through Api.instance(). Other view models use different accessors on the same object, so I am settling on one property, Api.apiService, and moving every caller to it. A property reads better than a function here because callers only ever fetch the same service. I keep the existing call shapes rather than adding a forwarding layer. Inside each lambda only the receiver changes. Arguments, page/size order and id!! stay as they are. The comment already warns that userId must be set first, and that risk is unchanged.

The Api object needs to expose apiService and probably drop or deprecate the old aliases. Before I remove any alias, I need to check that no caller still uses it. That check covers the files beyond this view model, for example places that used Api.endpoints.getApiService() or Api.ApiClient.apiService(). A test for this view model should confirm that each tab value still calls the matching endpoint with id, page and size in that order. A build with the old accessors removed will catch any caller I missed.